When the edit address dialog sends its analytics, it fires both the communication-address "fetch success" and "fetch failed" events on every open. That makes the MoEngage data meaningless. Only one of the two should be sent, depending on whether a communication address is actually present.

Right now, inside the try block, the dialog builds the MoEngage properties with the customer ID and tracks the update-personal-details-initiated event. It then tracks ScommunicationAddressfetchsuccess and ScommunicationAddressfetchfailed back to back, with no condition on either. Every user therefore shows up as both succeeding and failing to fetch their communication address. The cause is simply that nothing checks the data before choosing an event.

The natural signal is profileModel?.communicationAddress. If it is non-null, I send the success event; otherwise I send the failed event. The safe call matters because profileModel may itself be null, and that should count as a failed fetch. A null check is the only test I'm making, so an address object that exists but is empty still counts as success. The initiated event stays unconditional, and everything stays inside the existing try/catch. A test should check that exactly one of the two events fires, first for a profile with an address, then for a profile with no address or a null profile.